On 科目管理, pressing 搜索 also runs the methods that the 停用 and 启用 toolbar buttons address by name (总账:科目状态处理). The user gets asked whether to disable or enable the account, and the account's status can change. A button-addressed method should run only from its own button.

When the method name is empty, fireCompEvent calls every listening method whose component filter matches. That includes methods that a toolbar button addresses as "<命令>#<方法名>". Those methods are meant for that one button. A generic event, such as the one 搜索 raises on the account table, still reaches them, so the 停用/启用 prompts come up. I don't want to drop those listeners from the table, because the buttons still need to find them through the named path. So, only when methodname is empty, I skip any listener whose command plus "#" plus instance name matches the address of some item in toolbaritems. When a name is given, the exact-match check works as before. Rather than call getInstancename twice, I compute the instance name once.

The test on 科目管理 should clear the recorded labels and then search "1122". It should check that the row lands on 1122. It should check that neither "是否禁用科目?" nor "是否启用用科目?" was asked. It should also check that t_gl_account still has usestatus "1" for 1122.